Three message-loading paths in the notification list screen each handle an unreadable JSON reply with their own identical copy of the same fallback: clear the list, show the empty view, make the title spinner clickable again and refresh the adapter. Keeping three copies in step is error-prone. The fallback should live in one place so every path behaves the same and later fixes land everywhere at once.

Today, when parsing a reply throws JSONException, each of the three handlers (one of them probably handleApplianceMessages, going by its position, and two others) prints the stack trace, clears messages, and posts a Runnable to handler. That Runnable sets titleSpinner clickable, makes emptyView visible, and calls adapter.notifyDataSetChanged. The three blocks are identical, so nothing differs in behaviour; the problem is duplication. I'll move the block into one private method, showNoMessages, with a short comment on what it means: an unreadable reply gives an empty list and the filter can be chosen again. Each catch keeps its printStackTrace and then calls the method.

I considered folding the whole try/catch into a shared parser, but the success paths differ per message type, so only the failure fallback is truly common. A plain helper keeps the change small. I keep the existing ordering: messages.clear() runs on the calling thread before the post, exactly as now, so any threading quirk that ordering has is neither fixed nor made worse here. No other code needs to change. A test should feed each of the three handlers malformed JSON and check that the list ends up empty, the empty view is visible and the spinner is clickable.